In the purchase-handling loop, a final local exists only to copy the verification result so the posted Runnable can read it. It adds noise next to code that is already hard to follow. The loop should read the result directly, with the reported codes and messages unchanged.

Inside the loop over `inventory.getAllPurchases()`, `verified` holds the result of `downloader.verifyPurchase`. It is then copied into `verifyResult`, and the Runnable posted to `handler` reads that copy when `consumed` is null and calls `reportReplaced`. The copy probably exists because older Java required captured locals to be declared final. `verified` is never reassigned after it is set, so it is effectively final, and the anonymous class can capture it directly. I will drop the alias and use `verified.getCode()` and `verified.getMsg()` in the Runnable.

I could write `final` on `verified` instead, to match `consumed`. I still prefer removing the extra name, since the compiler will reject any later reassignment either way. One thing still needs a look: the build's source level must allow capturing effectively final locals (Java 8 or later), or this will not compile. Behaviour stays the same. A test should check that the code and message passed to `reportReplaced` on the unconsumed path still come from the verification result.